A field that accepts either a JSON string or a number (such as moon_illumination) decodes JSON strings incorrectly. Escape sequences stay in their raw backslash form, and quotes that belong to the value itself can be stripped. A JSON null is not treated as "no value". String values should decode to their real text, and null should decode to an empty string.

Right now, in the JSON path, deserialize takes the decoded JsonElement and turns it into text with toString(). It then trims quote characters from both ends. For a number, toString() gives the bare digits, which is fine. For a JSON string, toString() gives the serialized form, so escapes like \\ and \" come back still encoded. The trim cannot tell the outer quotes from quotes that are part of the value. A JSON null probably comes through as the text "null", which is not a real value.

I will check the element's type before turning it into text. A JsonNull returns an empty string. A JsonPrimitive whose isString() is true returns getContent(), which decodes the escapes and keeps the value's own quotes. Everything else, meaning numbers and probably booleans or objects, still goes through toString() and the existing trim, so numbers keep their current behaviour. The non-JSON decoder branch is unchanged. The tests should pin these cases down: a string with an escaped backslash and embedded quotes decodes to the literal text, null decodes to "", and the existing 42 and "57" cases still pass.